Drawable and color lookups across the app go through an opaque helper class, `c0.h_2`, whose name says nothing about what it does. The banner's WooWorlds icon and similar calls should use the standard AndroidX resource helper instead, so readers can tell what each lookup does and trust it.

Right now `BannerViewHolder` sets the WooWorlds icon only when `wooWorldsBanner.tryOutAvailable` holds. It loads `R.drawable.ic_wooworlds_active` through `c0.h_2.getDrawable` with the item view's context; otherwise the drawable is null. The helper's name is unclear, but its call shape matches `ContextCompat.getDrawable(Context, int)`. The same pattern runs through the other call sites (`getColor`, `getColorStateList`), so the fix is a codebase-wide swap to `androidx.core.content.ContextCompat`. I am not writing a local wrapper; that would only repeat the unclear indirection.

Here I add the `ContextCompat` import and change the single call. The null branch and the context argument stay as they are. Other files get the same swap, for example `Country`, `CompleteRideBinder`, `FollowStatusView` and `LambdaHandler`. `LambdaHandler` also needs its custom-tab builder calls replaced with `CustomTabsIntent.Builder`. I still need to check whether any caller of `c0.h_2` remains before anything else about it changes. A test should confirm the banner shows the active icon when try-out is available and no icon when it is not.